When a customer has no face-login setting at all, the login page should simply hide the "other login" entry. It should not crash. A face-login reply that says success but carries no customer data should also be handled without a crash, and it should not log anyone in. Today these partial server replies can break login or leave a bogus session behind.

The login activity reads the customer's face setting to decide whether tv_other_login is shown. It then handles the face-login response in onResponse, keyed by faceLoginRequestCode. The activity probably dereferences the face-enabled value and the response's data object directly. A null faceEnabled, or a FaceLoginBean with only result "1" and a msg, would then throw, or would write an empty customer id into UserSession. I plan to treat a missing setting as "off" and to make the success path require the data before it touches the session, so the id stays "-1". I prefer this to relying on the server always sending complete data, because the server can legitimately omit these fields.

I'll pin this with a test. It sets faceEnabled to null for 13800000002, opens the page, and checks that tv_other_login is GONE. It then feeds a data-less success bean into onResponse with the activity's own request code, read by reflection, and asserts that the customer id is still "-1". The face-settings page gets the same null-means-closed treatment elsewhere.